The month grid shows an extra trailing week row whenever the leading offset plus the month's days fills whole weeks exactly. In date-range mode, the end month also seems to be built from the wrong day, so the range's end date is not highlighted correctly. Both should match the real dates.

When the grid size is computed, `moreThan` is the number of whole weeks in `first + getDaysOfMonth()`. One more week is added unless the remainder is `< 0`. A remainder of non-negative numbers is never negative, so an extra row is always added, even when the days divide evenly. The intended test is whether the remainder is zero. Only a non-zero remainder needs a partial week. A test should check a month whose offset plus days is a multiple of 7 and confirm it gives exactly that many weeks times 7 cells. It should also check a month that does not divide evenly and still gets its extra row.

In the range-building loop, the end month is produced by `getCells(END_TYPE)` using whatever state `mCalendar` has after `setNextMonth()`. That is probably not the end day itself. `getCells` probably reads the current day from `mCalendar` to decide which cell is the end. So I set `mCalendar` to `endData.getTime()` before generating that month. The month is unchanged, so the loop condition still holds for that pass. A test should confirm that the cell for `endData`'s day, not some other day, is the one marked as the end.